Every user-facing string across the library is looked up through a class called I_2 with a method called I. Both names are opaque, and they make toString, getDescription and exception messages hard to read or search. Wanted: a self-describing name for the string lookup, used consistently across all packages, with every output unchanged.

Today MechanismSet.toString(StringBuffer, String) builds its dump from I_2.I(2569), the prefix, and I_2.I(71210). It then appends one I_2.I(8039) entry per mechanism and closes with I_2.I(518). Many other classes follow the same pattern, in toString, getDescription, algorithm names and exception text. Some import I.I_2 and others use the fully qualified I.I_2.I. The lookup works; the only problem is that nobody can tell what I_2.I means at the call site. I'm renaming the class to StringTable and the method to get. Wrapping the old class would leave two names alive, so I'd rather not. Every integer key has to stay exactly the same, including negative ones such as -9721 and -13375, because the dumped text must not change.

This has to reach every caller in every package, and both call styles need updating. That includes the wildcard-free imports and the inline I.StringTable.get forms. The table class itself also needs renaming, and any reflective or resource lookup of it still needs a look. A test should check that MechanismSet.toString, SlotId.toString, Handle.toString and similar methods produce the same text before and after the rename, and that the project compiles with no leftover I_2 references.